The composable lambda holders in this file, such as the one behind the reader's feedback dialog and the permission rationale dialog, type their composer argument as `g1.n_2`. That name says nothing about what the object is, so every branch is harder to read and review than it needs to be. The same pattern appears across the app's other composable lambdas. The composer should be typed as the standard Compose runtime `Composer` everywhere it is received and passed on. Nothing about rendering, recomposition flags or argument order should change.

`ReaderAction` implements `d_2`, and its two-argument entry point branches into several cases. Each case unpacks the stored fields (`second` through `fifth`, plus `flag` and `changed`) into typed locals and casts `p1` to `n_2` as the composer. It unboxes `p2` without using the result, computes the flags as `t_2.K(this.changed | 1)`, and then calls one composable. The targets include `p7_2.h`, `w9_2.d`, `zb_2.b`, `d1.i_2.c`, `PermissionRationaleKt.RationaleDialog`, `t.h_2.c` and `ComposeScreens.showFeedbackDialog`, each receiving the composer and the flags as its last two arguments. The only thing tying these casts together is the opaque `g1.n_2` name, and it is unclear what it stands for without chasing it down.

The need is readability and consistency. The value in `p1` is the Compose composer, and the code should say so. I plan to change only the declared type of the local and the cast, switching to `androidx.compose.runtime.Composer`, and to replace the `g1.n_2` import with that one. I keep the `t_2` and `z0` imports because the flag computation and the `mutableState` cast still use them.

I considered a narrower route: keep `n_2` in this file and rename only at the call sites. Java has no type aliases, though, and a half-renamed codebase is worse than the current state. Each callee's composer parameter has to agree with what the caller passes. The consistent fix is therefore to retype every place that receives or forwards the composer.

That drives the wider change. Every `nf.d_2` lambda holder that casts its first argument to `g1.n_2` needs the same retyping. That covers holders like `ProductSwitchItem`, `ReaderPageLambda`, `BindPhoneScreen`, `NovelScreen` and `ContentSlot`, and also the `Function3` implementation `SectionHeaderItem`, where the composer is the second argument. `LazyItemProvider` overrides `d` from `c0.b0_2` with the composer in its signature. If I retype that override, the interface method's parameter type must change too, or the override stops matching. That same method then casts the composer to `g1.s_2`, so `s_2` probably implements `Composer`. I still need to confirm it, because a failed cast there would only show up at runtime. I also need to check every callee listed above and update its signature if it still declares `n_2`.

The edge case I care about is runtime identity. This change is purely about declared types. At run time `p1` must still be an instance of `Composer`, or each cast throws. If the runtime hands over the same object as before and that object implements `Composer`, the casts behave the same. The flag handling stays exactly as it is: the comment about bit 0 being set before `t_2.K` still holds, since `this.changed | 1` is untouched. The odd slot ordering in the `zb_2.b` branch, where placement follows the constructor body, also stays as is. I will not reorder any arguments.

For verification, the build itself is the first check, since any callee or interface still typed with `n_2` fails to compile. Beyond that, a test should exercise at least the feedback dialog and rationale dialog branches with a real composition. It should pin down three things: no cast fails, each callee receives `t_2.K(changed | 1)`, and the arguments arrive in the same positions as today. A similar check through `LazyItemProvider.d` would cover the overridden interface method and the `s_2` cast.